The GameManager globals that hold the village alarm state and the "no actors left" script are named running, dirty and pendingEvent. These names do not say what the fields do, so code that reads them, like Villager's enemy check, is misleading. Rename them so their meaning is clear, without changing behaviour.

In Villager, treatsAsEnemy skips targets whose subtype is not 0 while GameManager.running is false, unless this villager has flag bit 2 set. The alert routine sets running to true when alertOthers is passed. The comment says "until the game is running", but the field is really the village alarm. Script command 0x1B sets it, the HUD picks icon frame 3 or 2 from it, and the alert path raises it. Nothing here concerns whether the game loop is running. So I am renaming running to alarmRaised and fixing the comment to say "until the alarm is raised". This is a pure rename, so the conditions and flag checks stay exactly as they are.

The rename has to reach every file that uses these fields. GameManager declares them and sets their start values. CommandExecutor writes them for commands 0x1B and 0x14, and HudOverlay reads them. I am also renaming dirty to alarmStateShown and pendingEvent to noActorsScript, because checkLevelEnd starts that script once countActors() is zero. I still need a project-wide search to confirm that no stale references remain. A test should confirm that a villager ignores a non-zero-subtype target before the alarm and treats it as an enemy afterwards, or earlier when flag bit 2 is set.